The stats and tournament screens have gaps that the tests do not cover, and the app likely misbehaves in them. When the server does not know the signed-in profile, the stats screen should close its waiting dialog and show the "Problems!" toast instead of waiting forever. Leaving the stats or tournament screen before the server answers must not crash the app when the late answer or failure arrives. If the user closes the crop-app chooser without picking one, the picture they just picked should be kept, not deleted. These cases come up on flaky networks and with ordinary user choices.

StatsTest already checks that picking a profile picture uploads it and that the server serves it. It never looks at what happens around the network calls. The app's requests run on its own worker threads, which is why ServerTest offers waitFor. The results are then handed back to a fragment that may no longer exist, or that the code never expected to fail. The likely causes are a failure path that skips dismissing the progress dialog and a callback that touches a detached fragment. I still need to check the Stats and Tournament code for both.

For the unknown profile, I sign in as 999 "ghost", open Start with Fragment 1, and wait until the latest dialog is no longer showing. Then I expect "Problems!" as the latest toast. That pins down both outcomes: the wait ends and the user is told.

For leaving early, I could stop the server so that requests fail at once. That would not test leaving while a request is still pending. Instead I use the silentServer helper on ServerTest, which accepts connections and answers none. I build Start with each fragment (Stats, then Tournament) and tear it down with pause, stop and destroy while its request hangs. Then serverBack closes the silent server, so the held requests fail after the screens are gone. Worker-thread crashes would not fail the test on their own, so I install a default uncaught-exception handler that collects them and restore the old one afterwards. Nothing positive can be waited for, so I sleep for a second and then compare the list with an empty one, which prints any crash in the failure message. I also store today's date under "check" in the preferences. Probably this keeps a once-a-day request from running during the test; I need to confirm what that key controls. The app-side fixes belong in the Stats and Tournament code: dismiss the dialog and show "Problems!" on failure, and skip UI work once the fragment is gone.

For the crop chooser, I reuse the picked intent at the end of the existing test. I feed it back through onActivityResult, cancel the latest alert dialog, and idle the main looper. Then I assert that the content resolver recorded no delete statements. This covers the case where dismissing the chooser is wrongly treated as finishing with the picked file.